The QR certificate screen no longer compiles against the shared widgets and base fragment. The receipt info rows now take their value through a setter rather than an assignable property. The base fragment now exposes the layout resource as a property rather than a getter function. Bring the fragment in line with those APIs so the module builds again, with the displayed values and visibility left as they are.

Right now the fragment fills the six ReceiptInfoView rows in documentInfoLayout (client, IIN, account number, amount, total debt, date) by assigning to valueText. It also supplies its layout by overriding getLayoutId(). Both forms probably broke when the core widget and base fragment contracts changed. Sibling fragments are being moved the same way, for example from the old mutable LiveData names to the exposed ones and to renamed adapter parameters. So I'm adapting the call sites, not adding a compatibility property back to the widget.

I'll call setValueText with exactly the same expressions as before. The amount keeps the product currency, and total debt stays forced to Currency.KZT. The nullable results, such as an unparsed certificateDate or a missing product, still pass through as null. I still need to check that setValueText accepts a nullable value and does what the old assignment did for null.

The amountInfoView visibility rule for ACC_CERTIFICATE doesn't change. For the layout I'll override the layoutId val with R.layout.fragment_qr_certificate. Other subclasses of the same base class will need the same switch.

A test should check that each row shows the formatted payload values. It should also check that total debt uses KZT, that the amount row is hidden only for the account certificate, and that a bad date leaves the date row empty.